SidebarPanel still builds on the old core game class and the old inventory item DTO. The rest of the UI is moving to the client-side game type and the shared item stats DTO: the base table class, EquipmentPanel, EnchanterScreen and LootDialog. The sidebar no longer lines up with its parent's constructor and hooks or with the panels it feeds items to, so it cannot build alongside them. Move the sidebar onto the same game and item types. Stack ticking, item removal, equipping and list updates must behave exactly as before.

Right now SidebarPanel takes a core.Game in its constructor and passes it up to GameTable. It receives the same type in its setup and bindEvents overrides. Its item methods all use app.dto.InventoryItem: tickBuffer, equipItem, removeItems and updateItems. Those methods hand items on to slotList (an ItemActionPanel) and to equipmentPanel. EquipmentPanel now extends GameTable, takes a ClientGame, and has populateSlots accept an ArrayList<BaseStats>. EnchanterScreen already reads the sidebar close button's items as BaseStats, and LootDialog takes a ClientGame.

The sidebar is the odd one out. Its overrides no longer match the parent's signatures, and the lists it passes along have the wrong element type. That is the whole cause. No logic in the sidebar is wrong; only its types are out of step.

The fix is to swap the types and leave the behaviour alone. I replace the core.Game import with app.ClientGame and use ClientGame in the constructor, setup and bindEvents. The InventoryItem import goes away, and every item parameter, list and loop variable becomes app.dto.BaseStats. For BaseStats I write the qualified name at each use instead of importing it, which keeps the import block small. If there is a name clash behind that choice, it still needs a look. I could write a thin adapter that turns BaseStats back into InventoryItem at the sidebar's edge. But the neighbouring panels have already dropped the old type, so an adapter would keep a dead DTO alive for no gain.

For the bodies to compile unchanged, BaseStats has to offer the same accessors the sidebar uses. tickBuffer needs isStackable, getCount and setCount. removeItems needs getBlueprint, and updateItems needs getLocation, compared against ItemLocation.EQUIPPED. I should confirm those exist with the same meanings; I am assuming they do.

The edge cases the comments describe have to survive as they are. In tickBuffer, a stackable count of 3 drops to 2 and only the progress updates. A count of 1 drops to 0 and the item is removed, because the check is "count at or below 0". A non-stackable item is removed at once. In equipItem, an empty itemsToRemove list skips setItems, so the list updateItems just set is not replaced. equipmentPanel receives true only when more than one item was removed. In removeItems, items with a null blueprint are skipped in the second loop, and a refresh can run more than once when several items match the selected slot. None of these conditions change; only the declared types do.

Other code has to line up too. ItemActionPanel's updateItem and setItems, StatsScreen's constructor, and any caller of tickBuffer, equipItem, removeItems or updateItems must use ClientGame and BaseStats. So must GameTable's abstract setup and bindEvents. Some of these are probably changing at the same time, but each needs checking.

A test should pin down the preserved behaviour against the new type. A stackable BaseStats with a count above 1 should drop by one and stay in place. One with a count of 1 should be removed. A non-stackable item should be removed straight away. updateItems with one EQUIPPED item should reach the equipment panel without replacing the slot list. removeItems with a null-blueprint item should not fail and should still call updateItem on the slot list.